The item binding for the title row stores and reads its CheckYourDataItem through a field that does not line up with the one its base binding probably holds. The item passed to setItem should be the same one that executeBindings reads, so the row binds the data it was given.

Right now setItem writes the item into mItem, raises dirty bit 0x2L inside a synchronized block, and executeBindings copies mItem into its local Item before deriving the wrong state and the divider colour. Several sibling bindings are being moved onto m-prefixed fields: mItem in PushWorkshopAddresseeBinding, and mViewModel in AskQuestionBinding and PagerControlsBinding. That suggests the base classes own these slots. For TitleBinding8, the slot is probably mViewModel, even though the setter is named setItem. If I keep mItem, it either does not resolve or shadows a field the base class and other code read, and they would never see the item.

I will point both the setter and the read in executeBindings at mViewModel. I will not declare a local mItem, because that would leave the inherited field stale. The setter signature, the local name Item, and the 0x2L dirty bit stay as they are. I still need to check the rest of the file for any other mItem references, such as a getter. A test should call setItem and confirm that executeBindings then reflects that item's wrong state in the divider colour.